When selecting an item in the file browser fails partway, for example because the file doesn't exist or reading it throws, the opened file connection is never closed. Failures should still show the error alert, but they should no longer leave file handles open on the device.

Right now SelectItemTask.run declares fileConnection inside the try block, after the Back and Exit checks. It opens the connection with Connector.open, checks that the file exists, does its work and closes the connection only on the success path, just before setting the form. Any exception in between, including the ones the method throws itself, jumps to the catch block. The catch only calls showAlert, so the connection leaks. The cause is plain: the variable isn't in scope in the catch.

I'll declare fileConnection as null before the try. The catch then closes it if it is non-null and swallows any IOException from close, so the original error still reaches showAlert. This needs IOException to be available in the file, which probably means checking the imports. I'm not adding a finally block, because the success path already closes the connection before showing the form. A double close from a finally would also need thought.

The edge cases come out naturally. Back and Exit return before anything is opened. A failure inside Connector.open leaves the variable null, so the catch has nothing to close. ItemRunnable and FileHide.showFiles have the same leak and need the same treatment.

A test should make exists() return false, or make a read throw, and check two things: that close() is called once, and that the alert text is still ex.toString().